The suspend functions in our Retrofit account interface, covering password change and reset, registration, sign-up, mail address change, profile and notification updates, icon upload and account deletion, declare a nullable `Response<...>?` as their return type. Retrofit never hands back a null response from a suspend call; it either returns a response or throws. The extra `?` makes every caller write pointless safe calls or `!!` and misstates what the API can actually produce. The return types should say that a response is always present, while the response body stays nullable.

Every suspend method in `AccountApi` currently returns `Response<X?>?`. Examples are `changePassword`, `startResetPassword`, `verifySignUpCode`, `updateProfileIcon` and `deleteAccount`. The body type is nullable, which is correct: an error status or an empty reply leaves `body()` null. The outer `Response` being nullable is different. With Retrofit's coroutine support, a suspend function declared to return `Response<T>` resumes with a real `Response` whenever an HTTP exchange completes, whatever the status code. Transport failures and conversion failures surface as thrown exceptions, not as a null. So the outer `?` describes a case that cannot happen.

The cost of that mismatch falls on callers. Anything that uses these methods is pushed into `response?.isSuccessful`, `response?.body()` or `!!`. That adds noise, and it also suggests to readers that "null response" is a real outcome with its own meaning, which invites branches that treat it as, say, a silent failure. I want the type to say what Retrofit guarantees, so callers can read `isSuccessful`, `code()` and `body()` directly.

I am removing only the trailing `?` on the return type. The inner type arguments stay nullable: `ErrorsResponse?`, `AccountSessionResponse?`, `Unit?` and the rest. An unsuccessful call or an empty body still gives a null `body()`, and the `Unit?` endpoints such as `startResetPassword`, `startRegistration` and `deleteAccount` may legitimately carry no body at all. Making the bodies non-null would be a much bigger claim that I can't back up. I am also not touching the parameter types. The `String?` fields and queries and `MultipartBody.Part?` keep their current nullability, and the annotations and paths stay the same. The methods in the untouched middle of the interface, such as `connectWithFacebook`, still need a look, so I can be sure they match this pattern.

This is not specific to accounts. The same `Response<...>?` shape appears in the other Retrofit interfaces, including checkins, comments, groups, breweries, articles, Apple and Facebook sign-in, logout and app config. It makes sense to tighten them together so the convention is uniform. On the caller side, existing safe calls and `!!` on these results become redundant. The compiler will mostly flag them as warnings rather than errors, but I still want to clean them up, especially any `if (response == null)` branches that now guard unreachable code. Test doubles are the place that can actually break the build. Fakes or mocks that return `null` from these methods no longer type-check. They need to return a real `Response`, for example a success with a body or an error response with a status code.

Edge cases to keep straight: a 204 or other empty success on the `Unit?` endpoints yields a non-null response with a null body, and callers should judge success by `isSuccessful`, not by body presence. A 4xx answer from endpoints like `verifyResetPasswordCode` or `startChangeMailAddress` also yields a non-null response. Any error payload is not in `body()` then, so callers need to read it elsewhere. A dropped connection still throws, so callers that relied on a null check to catch network failure were never actually catching it. Those paths should be examined for proper exception handling.

For tests, I'd pin down how caller code behaves against a non-null `Response` in three cases. A successful response with a body should be handled as success. A successful response with a null body on a `Unit?` endpoint like `deleteAccount` should also count as success. An error response should take the failure path without any null check on the response itself. Where fakes used to return null, they should now either return an error `Response` or throw, and the tests should confirm that each of those reaches the intended handling.